The shared task list in `AppState.items` is declared without an element type. Every place that reads a task must cast the entry to `EncodedPair` by hand. These casts are scattered across the main screen, the report screen, the adapters and the menu and dialog listeners. They make the code hard to read, and the compiler cannot catch a wrong element being added. A few listeners also keep leftover locals and no-op calls that do nothing.

The wanted outcome: tasks read from the list come back already typed as `EncodedPair`, the casts and dead statements are gone, and app behaviour stays exactly the same.

Today `AppState.items` is a raw `ArrayList`. Anywhere I want a task's `id` or `getName()`, I have to write `((EncodedPair) AppState.items.get(i))`. That pattern shows up in many places: the swipe handler that moves `selectedIndex` to the next or previous task, `saveReportSettings`, the mark-toggling code that builds the `"TASK_" + id` key, the task popup menu that picks an icon for the selected task, `getSelectedTask`, the report task label, and `buildReportBody`. The enhanced-for loops also cast the whole list to `ArrayList<EncodedPair>`, which is an unchecked cast the compiler can only warn about.

The root cause is the missing type parameter on the declaration. Every cast is a symptom of that. The fix is to give the list its element type at the source. After that, `get` returns `EncodedPair` directly, and each cast becomes redundant and can be dropped. The alternative would be a small helper that does the cast in one place. That only hides the raw type: the compiler still could not reject a stray non-task element being added. Typing the field moves the check to every add site as well.

Once the field is typed, the edits are mechanical. In this class I drop the cast from each `items.get(...)` access and from the one for-each loop over `AppState.items`. The same goes for the other classes that read the list: `ReportActivity`, `TaskSelectListener`, `MenuItemClickListener2`, `SortDialogListener`, `HtmlListAdapter`, `TaskItemClickListener` and `MenuItemHandler`.

While I am in those listeners, I also clean up some dead code:
- `TaskSelectListener`, `MenuItemClickListener2` and `TaskItemClickListener` read `MainActivity.currentYear` into a local that is never used.
- `TaskSelectListener` and `MenuItemClickListener2` also call `getClass()` on the activity and discard the result.
- `MenuItemClickListener2` casts `this.activity` to `MainActivity`, which is probably already its type.

None of these have an effect, so removing them is safe. In the consent setup, the `(ConsentState)` cast on the supplier's `get()` goes too. That only compiles if that supplier's return type is already `ConsentState`, so I need to confirm it.

Behaviour should not change at all, because every removed cast was to the type the element already had:
- The wrap-around in the swipe handler still works the same way.
- `getSelectedTask` still falls back to `get(0)` when no id matches, so it still throws on an empty list.
- `buildReportBody` still assigns the list to a raw local `tasks` and casts when reading the name. I leave that as is for now.
- `SortDialogListener` appends `MainActivity.hiddenTasks` to the sorted list. Its element type needs a look so that `addAll` still compiles cleanly against a typed list.
- Any place that assigns a new list to `AppState.items` has to produce a typed list too.

Most of the checking is done by the compiler: the build should succeed with no unchecked-cast warnings around task access. Beyond that, a test should confirm the following still hold:
- Swiping in each direction still moves `SELECTED_TASK` to the neighbouring task id with wrap-around.
- The task menu still marks only the selected task with the distinct icon.
- Saved `REPORT_SETTINGS` still store the task id in the third field and restore the same task.
- Sorting still reorders visible tasks and keeps hidden ones at the end.